In the search service code, the parameter that carries the request signature is named `generateSignature`. That reads like a function or an action, but it is only an already-computed string. I want it renamed to match what it holds, so readers don't think a signature is produced at the call site. Behaviour should not change.

`ServiceExecute.execute` takes a `url` and a string called `generateSignature`. It only passes that string on as the "sdk-signature" request header, next to the fixed "sdk-platform" and "sdk-version" headers. The name sounds like an action, which is misleading: nothing is generated here, and the value arrives finished. The same name runs through the `enqueueCall` signatures of `NearbySearchService`, `TextSearchService` and `ViewboxSearchService`, each of which hands it straight to `execute`. I'm renaming it to `signature` everywhere it travels, so there's one clear name end to end, rather than renaming only the entry point.

This is a pure rename of parameters. The header key and value stay the same, and argument order stays the same. Any callers that pass these by named argument would break, so I still need to search for named uses in the other service or caller files. Existing request tests should pass unchanged. At most, one test could check that the string given to `enqueueCall` appears as the "sdk-signature" header.